In the LevelUpScreen constructor, the local variable holding the atlas returned by getLevelAtlas() is named uiAtlas. That name suggests a general UI atlas, which misleads anyone reading which textures the dialog uses. The variable should be named after the level atlas it actually holds. Behaviour must stay exactly the same.

The constructor fetches gameScreen.getAdLayer().getLevelAtlas() and stores it in a local called uiAtlas. It then uses it to look up the "title", "level_bg2" and "text_bg" regions. The name is misleading because the value comes from the level atlas accessor, not from anything UI-wide. Someone adding a region later could reasonably go looking in the wrong atlas. I'll rename the local to levelAtlas so it matches its source, and update the three findRegion call sites.

This is a pure rename of a method-local variable, so nothing outside the constructor refers to it and no other file needs touching. The region names, the fonts passed to the labels, and the continue button setup all stay as they are. There is no behaviour to pin down beyond what existing coverage already checks: the dialog still builds its title, level background and text background from the same atlas regions. Compiling cleanly with no leftover uiAtlas references is the check that matters.